If the language list from the server holds only one language, the walkthrough's first screen crashes or misassigns languages when it reads the second entry. Each flag should still get a distinct language, falling back to ids 1 and 2. The history database should also close on every path.

Right now the language-master callback takes the server values whenever `languageMaster.getLanguage().length != 0`. It then reads entries `[0]` and probably `[1]` to set `languageIdEn` and its counterpart. A one-entry response gets past that check and indexes past the end of the array. I'll tighten the guard to `length > 1`, so any list with fewer than two languages keeps the default ids 1 and 2 and the current messages. That way the Indonesian flag still maps to its own id. I prefer this over special-casing a single entry, because one language can't fill two flags anyway.

`historyAct.close()` currently sits inside that branch, so when the branch is skipped the database is left open. I'll move it out so it runs whenever the success `flag` is set. A test should serve a one-language response, tap the Indonesian flag, and assert that the stored language is 2.